The issues list adapter has no diff callback of its own for IssueExpandedV2 rows, so list updates cannot tell which rows stayed, moved or changed. It should treat rows with the same uuid as the same issue and compare their contents with equals, so updates animate and rebind correctly.

The issues adapter file has no item callback of its own, and the adapter probably depends on one to diff lists of IssueExpandedV2. Several other adapters need the same thing: contacts, price lines, sharings, lease items, library entries, categories, folios, communities, menu items and signatories. Their identity keys differ: most use uuid, some use id, MenuItem uses identifier and Signatories uses user.uuid. So rather than one shared generic callback, I'm putting a private top-level ItemCallback in each adapter file. Being file-private, the same name doesn't clash across packages.

For issues, identity is uuid and contents use ==. Lint flags equals in areContentsTheSame as DiffUtilEquals, so I suppress it. I still need to check that IssueExpandedV2 has structural equality. If it doesn't, equals falls back to identity and every refresh rebinds, which is correct but wasteful. A test should confirm that two items with the same uuid but a changed field are the same item with different contents, and that different uuids are different items.